The session code in the bridge package still uses helper classes with positional names such as ActivityMonitor$2, $5, $7 and $8, and their nested $2$5-style tasks. Readers cannot tell what each one does, and tests that build them have to refer to them by those numbers. Each helper should have a name that says its role. Behaviour must not change.

Right now ActivityMonitor builds four unnamed-looking helpers. The bridge callback is ActivityMonitor$2. The foreground listener and the lifecycle callbacks that it registers with the tracker are ActivityMonitor$5 and ActivityMonitor$7. The view filter returned by createViewFilter is ActivityMonitor$8. The tasks they schedule are named the same way, for example ActivityMonitor$2$5 and ActivityMonitor$7$2. This rename is purely for readability. The new names describe what each class does: SessionEventCallback, SessionForegroundListener, SessionLifecycleCallbacks and ScriptViewFilter, plus their tasks SessionEventTask, ForegroundEventTask and LifecycleEventTask. Each helper keeps its current constructor arguments, so in ActivityMonitor only the class names at the construction sites change.

Every place that names these classes has to move with them. That includes the field types inside the task classes, static calls such as sendSilent, and SessionEventsTest, which constructs the lifecycle callbacks directly. The AppEventTracker helpers get the same treatment in the same pass. There may be other references to the old names elsewhere in the project, so I should search for any that remain. No test needs new assertions, since nothing changes in behaviour. The existing session tests should pass unchanged apart from the class names, which pins down that the renamed classes still dispatch to the same handlers.